The compat definition of the extended-selection accessibility action (id 16908383) refers directly to API 36 platform symbols: Build.VERSION.SDK_INT_FULL and AccessibilityAction.ACTION_SET_EXTENDED_SELECTION. This ties the class to an SDK that has them. It should build and load without that dependency, and still expose the platform action on 36.1 and later.

Today the AccessibilityActionCompat constructor call gets the platform action only when sdk is at least 36 and the full version is at least 3600001. It reads SDK_INT_FULL and ACTION_SET_EXTENDED_SELECTION as plain static fields. Below 36 the condition short-circuits and it passes null. The runtime guard already keeps old devices from touching these fields. So the problem is probably the symbols themselves: the SDK the project compiles against may not declare them.

I'll keep the version check and the null fallback as they are. Both fields will be read by name through AccessibilityNotificationHelper.readApi36, and the full version gets cast to int. I still need to check that readApi36 exists with a (Class, String) signature. Its Object result must also fit the constructor's first parameter. If a read fails and returns null, the int cast throws, so that path needs a look. A test should check that the action is null below 36 and below 36.1, and non-null on 36.1.